After the activity is recreated, for example on rotation or after the process is restored, the gun king rank pages stay blank or stale. Calls that push rank data into the pager's pages never reach the fragments on screen. Rank data should show correctly on every page after recreation.

The adapter keeps its own `fragments` list and hands entries from it back through `getFragmentAt`, which `showRank` uses to call `setRankItem`. `FragmentPagerAdapter.instantiateItem` first looks for a fragment already added under that item's tag in the FragmentManager and reuses it. It calls `getItem` only when none is found. After recreation the FragmentManager restores the old fragments, so the pager shows those restored instances. Our list still holds the new ones we built, which are never attached. So `setRankItem` updates fragments nobody sees.

I'll override `instantiateItem`, take whatever instance the super call returns, and store it in `fragments` at that position. That way `getFragmentAt` returns the live instance. Looking up fragments by tag in the FragmentManager would also work, but it would depend on the adapter's internal tag format. One thing still needs checking: `showRank` may run before the pager has instantiated a given position. In that case it still gets the initial instance, so that path needs a look. A test should recreate the activity and confirm that rank data set afterwards appears on the visible page.